Two tests check that leaving a screen before its network call fails leaves the app running: one for Feedback, one for Contact Us. Each spells out the same silent-server setup and wait by hand. That copy should live in one shared place, so the two tests stay consistent and further tests of this kind are easy to write.

Right now listLeftBeforeItsCallFailsLeavesTheAppRunning in FeedbackTest opens a ServerSocket on the loopback address with a backlog of 1. That server accepts the connection but never answers. The test points the app at it, taps Feedback, backs out of the wait dialog and the screen, and idles the main looper. It then closes the socket and waits through AppHost.idleUntil(() -> false, 300) so the pending call fails after the user has gone. The Contact Us test in ClinicInfoTest repeats this almost word for word. Only the steps inside the try block differ.

I'll move the shared part into AppTest as a protected static helper that takes the steps as a Runnable. The helper opens the silent server, runs the steps, idles the looper, closes the socket and does the final wait, in the same order as now. The helper sits next to the existing closed-socket pointAt helper. That one closes its socket before any call is made, so it can't stand in for this case.

Each test passes in only its own screen steps and keeps its own assertion, here that rv_prescription is gone. The InetAddress and ServerSocket imports leave both test files. AppTest gains the InetAddress import.

The behaviour the tests pin down should not change: the call fails only after the screen is closed, and the app keeps running.